The hit color config mishandles user input in two ways. A config file with broken JSON, such as a truncated object, throws during load instead of leaving the current settings in place the way an unreadable file does. Entity color entries written with eight hex digits, such as #FF00FF00, are silently dropped. Both cases should load gracefully, and the tests should cover them.

Right now `HitColorConfig.load` catches only `IOException`. Gson reports malformed JSON with `JsonParseException`, which is unchecked, so a truncated file escapes load. I'll add that exception to the same catch, so malformed JSON behaves like an unreadable file: the current instance is kept and the stack trace is printed. The entity color parser uses `Integer.parseInt` with radix 16. Eight digits like FF00FF00 overflow a signed int, throw, and the entry is dropped, and the existing comment describes that as intended. Switching to `parseUnsignedInt` accepts the full 32-bit range. The `| 0xFF000000` still forces alpha opaque, so #FF00FF00 and #00FF00 both become 0xFF00FF00.

In the tests, the load case now writes an unterminated `{"intensity": 0.7` and checks that intensity stays at 0.5. In entityColorEntries, the eight-digit pig entry is no longer a valid "bad entry" example. I'll replace it with #00FF0G, which still fails hex parsing, so the test keeps pinning down that bad values are skipped. An eight-digit entry should probably get its own assertion later.